The subscription screen's restore flow and its plan-price display still depend on a large shared dispatch runnable that covers many unrelated jobs and is no longer part of the build, so the subscription code does not compile. I want restore, with its timeout, and the per-plan price status lines to build and behave as before, without pulling in that unrelated machinery.

SubscriptionRestoreListener takes the restore timeout as a `DispatchRunnable` and stores it in `timeoutRunnable`. PurchaseRestoreCallback casts its `fetchTime` slot to the same type when it builds the listener, and BillingUpdateListener creates one with kind 16 to set a plan's price text. That merged class now stays out of the build, so each of these references breaks. `onQueryPurchasesResponse` also reads `SubscriptionActivity.unusedFlag`. That read has to follow the activity's field, which is probably now `DEBUG`, and TrialOfferClickListener needs the same change. I could bring the merged class back, but it would drag in every other kind and its dependencies. So I'm adding a small `SubscriptionDispatchRunnable` in `app.callbacks` that handles only kind 16 (price text per base plan id) and kind 17 (restore timeout), and I'm retyping the field, the constructor parameter and the cast to it. PurchaseRestoreCallback also loses its unrelated Continuation role.

The delicate part is the shared `boolean[]` guard. The timeout acts only while `guard[0]` is false, sets it, logs, and runs the action on the UI thread. The listener's own check of `flags[0]` must stay as it is, so only the first completion wins. Tests should cover these cases: a timeout after the purchases response does nothing, a late response after the timeout does nothing, and kind 16 with an unknown product id changes no view.